The session's classroom list is typed as an unclear class `s` in package `g.n.b`, with accessors `t5()` and `w5()`. Code that reads it is hard to follow. The classroom type should live with the other models under a descriptive name, with readable getters for standard id and classroom id.

Today `CommonUtils.Session.getClassrooms()` reads the "classrooms" preference string, defaulting to "[]", and parses it with Gson into a `List<s>`. `WebViewLauncher` then loops over the list and calls `t5()` for the standard id and `w5()` for the classroom id. The class itself holds two private ints, `standard_id` and `classroom_id`. Its own comment says it is known by a short name. I want it in `com.garbetra.model` next to `InquiryListModel`, with getters named after the fields.

Gson maps JSON through the field names, not through the class or method names. So renaming the class, its package and its accessors leaves the stored JSON readable, as long as the field names stay exactly `standard_id` and `classroom_id`. I keep the fields untouched and only swap the imports, the return type and the TypeToken. Other callers of `s` or its accessors probably exist and still need a search. A test should parse a stored JSON array and check that both getters return the expected ids.